The park and stop-parking flows on the parking screen leave the park button and flow state stuck in several cases. If the details check returns an error, or no place is selected when the time-limit check runs, the park button stays disabled, and in the no-place case the flow is still marked as in progress. A second tap while parking resets the order that is already being built. A failed stop-parking leaves the park button off. Granting location permission before the map is ready can also crash. Every path should leave the button and the order in a consistent state.

In onParkClicked, the PlaceOrder is built from the selected place, the user's default car and card, and the pin coordinates before the isParking check. So a second tap during a running park flow still calls PlaceOrder.Companion.initWith and overwrites the order that later steps have been changing, even though that tap probably returns at the guard. I will move the initWith call after the guard, so only the tap that sets isParking to true builds the order. The comment above the guard already says every path that ends the flow must reset isParking, and two paths do not fully honour the button half of that. When detailsData carries an error with a display message, isParking is reset but placeBubble.enableParkButton(false) is never undone. In checkTimeLimitedAndPark, a null place only logs and refreshes the bubble, leaving isParking true and the button disabled. Both need isParking false and enableParkButton(true).

In the stop-parking callback, the success branch always passes the local parking to updateForActiveParkingIfNeeded(false, parking). When the server returns a parking, the local object has not been marked inactive; only the notification is cleared. Handing it on anyway feeds stale state to the bubble refresh. I will split the call: with server data, clear the notification and pass null; without it, mark the local parking inactive and pass it, as the comment there describes. What updateForActiveParkingIfNeeded does with a null parking still needs a look, to be sure it handles that cleanly. The failure branch turns stop parking back on and asks history to reload, but the park button is left off, so I will also enable it there.

onRequestPermissionsResult calls configureMapUI right after permission is granted. If the map has not arrived yet, mAppMap is null and configureMapUI probably dereferences it. I will guard on mAppMap != null and keep mLocationProvider.startUpdates() unconditional. The map-ready path probably configures the UI on its own later, which is worth checking.

Tests should pin down that a repeated park tap leaves the existing PlaceOrder unchanged. After a details error, after a null selected place, and after a failed stop, the park button must be enabled again. The null-place case must also leave isParking false. A successful stop with server data must pass null to the bubble update. A permission grant with no map must not call configureMapUI but still start location updates.